The world renderer hard-codes values that are defined elsewhere. Projectiles are drawn with a literal 0.25 side, and the stairs loop always reads exactly six entries. If the projectile size or the number of stairs changes, the drawing quietly stops matching the game logic. The renderer should draw from the same definitions the world and projectile code use. It also carries an unused static field that should go.

Today `WorldRenderer` draws each projectile as a square of side 0.25f, placed at its lower-left corner. `renderStairs` loops `i` from 0 to 5 and calls `world.stairs.get(i)`, so it assumes at least six stairs exist. There is also a `private static int i` that nothing uses. Every loop declares its own local `i` and shadows it, so it is dead and confusing. The same cleanup is going on in `World`, where literal gun levels and the mob cap of 15 are replaced with `Gun.LEVEL_*` and `MOB_MAX_SIZE`. I want the renderer to follow the same pattern.

The fix is to reference `Projectile.PROJECTILE_SIDE` for the rectangle size and `World.stairsLen` for the stair count. I still need to confirm both exist, or add them, with the current values: 0.25f for the side, and probably 6 for the stair count. That keeps the rendering unchanged.

I won't switch to iterating `world.stairs.size()`. The count is meant to be a fixed world property, so I keep it fixed. The bounds assumption remains: `world.stairs` must hold at least `stairsLen` entries, and I'll update the comment to say so.

Any test should pin down that projectile rectangles and the stair draw count are unchanged.